The live room end-to-end test checks that a room shows its anchor, sends its stream address to the player, and shows pushed chat. It never checks the most common thing a viewer does, which is swiping up to move to the next room. Today the test opens the room from a list with only one entry, so there is no next room to swipe to. The test should also prove that an upward swipe over the room leads to the next room playing its own stream, so that room switching is guarded against regressions.

The test helper signs in through the login screen. It builds a list holding a single RoomSwitchInfo for ROOM, opens it through RoomSwitchNavigator.openList, and follows started intents until it reaches RoomSwitchActivity. With only one entry there is nothing to switch to, so the list needs a second room. I'll add "1002" with the same anchor and update the doc comment on open() so it no longer says "one-room list". The helper also has no way to drive a gesture. Tests can find views and answer commands, but nothing sends touch input.

I want the swipe to go through the real input path, so I'll send events to the room window's decor view and not call any pager or switch method directly. That way the test covers the touch handling itself. The swipe is one ACTION_DOWN at the middle of the window, ten ACTION_MOVE events stepping up 30 pixels every 10 ms, and an ACTION_UP 300 pixels above the start. That makes it both quick and far enough to count as a fling to the next page. Robolectric's default window may have no useful size, so the test config sets fixed qualifiers, "w360dp-h740dp", and the width and height from the decor view give real coordinates.

A drag usually settles through scroll animations and computeScroll, and these only move forward as the window draws. So after the UP, I'll idle the main looper in 50 ms steps and draw the decor view into an ARGB_8888 bitmap canvas ten times. That gives the slide-away animation frames to finish in, whether it runs on looper callbacks or on draw. The comment should say why these frames are there. Android.os.Looper, SystemClock, MotionEvent and java.time.Duration need imports.

In the test, the mini card dialog may still be up, so I'll dismiss it first or it could catch the touches. Before the swipe I'll queue a GetLiveInfoRsp for command 0xff07, sub 4, with room and subroom 1002 and a distinct rtmp play_url. Then the test waits until the debug log shows "start playVideo" with that URL. That ties the assertion to the next room's own stream, not to the first room's player still running.